The personal-details editor screen still uses the old shared networking and utility packages. Its imports point at lib.http.core, lib.util.Logger and lib.util.PreferenceStore, and it calls the request, response, preference and URL helpers by their old names. The rest of the app is moving to the reorganised core and common libraries, so this screen has to follow. Otherwise it will stop compiling once the old packages go away. The screen's behaviour should stay exactly as it is: avatar upload, the server-time fetch, profile update and profile completion, and how the avatar image is shown.

This activity depends on a networking and utility layer that is being reorganised across the project. Today it imports ApiResponse from lib.http.core, and Logger and PreferenceStore from lib.util. It fires requests with execute(getRequestCallback(), code, tag) and reads replies through apiResponse.getData(). It stores strings with PreferenceStore.put and builds image addresses with UrlUtils.getImageUrl. The sibling screens being moved at the same time use a different package layout. ApiResponse and PreferenceStore now live under core, and Logger lives under common.util. So the work here is mostly mechanical renaming. The flow of the screen must not change.

For requests, the new style is send(getContext(), code, tag), the same pattern the nearby screen uses for addReply and getUserDataConfig. In the avatar paths, both the picked-file branch and the cropped-file branch call ApiRequest.uploadHead, and both need the new send call with REQUEST_UPLOAD_HEAD and the "uploadHead" tag. In onCreate, the server-time request is now reached as ApiRequest.serverTime() instead of requestServerTime(), and it is sent with only a request code and no tag. I will keep REQUEST_SERVER_TIME as it is, so the onResponse switch still routes that reply correctly.

On the response side, getData() becomes getJson() everywhere. That covers the apiResult local and the "ret" checks in the update-profile, complete-profile and upload-head branches. It also covers the reads of "rctoken", "url" and "time4". I will change every one of them, not just the local. If one stray getData() is left, the file won't compile, and it could also silently read the wrong thing if the old method still exists in some form. The string writes to "head_url" and "userphoto" move to PreferenceStore.putString, which matches the typed putBoolean now used elsewhere. Logger.debug already matches the new Logger, so the server-time logging needs no change.

For image URLs, UrlUtils.getImageUrl becomes getFullUrl. This appears in two places: when the current user's thumbnail is first bound, and after a successful upload. The upload branch still keeps only the part of the returned url before any "?" when it stores into userInfo. The full headUrl still goes to preferences, to the current user's thumb and pic URLs, and to the image view. I will not touch that split, since "x.png?v=2" becoming "x.png" is the intended behaviour. The null check on rongToken also stays as it is.

Beyond this file, BaseActivity probably has to expose getContext() and accept responses from the new send mechanism. I should check that getRequestCallback() is not still required somewhere in this screen. I also need to confirm that UrlUtils.getFullUrl does the same thing getImageUrl did for relative thumbnail paths. If it handles already-absolute URLs differently, avatars could break.

A test should pin the routing behaviour. A stubbed upload reply with ret 0 should update the thumb and pic URLs and write both preference keys with the full URL. It should store the query-stripped URL in the avatar's npic field. A server-time reply should fill serverTime from "time4". The update-profile and complete-profile replies should still apply rctoken. A nonzero ret should skip the success handling in every branch.